The economic dialog still reads the auth token through the old Java-style getter, `Util.getToken()`. Other dialogs in the app have moved to idiomatic Kotlin property access on `Util` and `RetroClass`. The personal asset, stock activity and special patient requests should use the same token access so that this file stays consistent and keeps compiling as the helper moves over to Kotlin properties.

`EconomicDialogFragment` sends three requests, `getPersonalAsset`, `getStockActivity` and `getSpecialPaitent`. Each one passes `Util.getToken()` as the Authorization header. Elsewhere `Util` is now used through properties such as `Util.token`, `Util.fullName` and `Util.assetData`, and `RetroClass.apiService` replaces `getApiService()`. The explicit getter call probably no longer resolves once `Util` exposes `token` as a Kotlin property, or at best it is an inconsistent leftover. This file already uses `RetroClass.apiService`, so the only thing to change here is the three token reads. Keeping a Java-style getter alongside the property would work but leaves two ways to do the same thing, and I'd rather have one.

The token property may be nullable. That is why the `ApiService` methods now take `token: String?` for their Authorization header. Passing `Util.token` straight through therefore type-checks without a `!!` or a fallback. How a null token behaves at request time depends on Retrofit's header handling and still needs a look. The request callbacks and the loading animations stay untouched. A check should confirm that all three calls still send the stored token in the header and that the project builds with no remaining `getToken()` callers.